The wrapper class that picks a two-argument composable by kind does not build. Its three constructors assign fields before calling the superclass constructor, which the compiler rejects. Kind 0 also still calls the selector-row composable through the old library screens holder, which the surrounding code no longer calls through. The class should compile and kind 0 should call the shared app-level integer field composable. Every kind should pass the same arguments, in the same order, as it does now. This blocks the module build.

Each of the three `ComposableWrapper` constructors sets `kind`, `subject`, `modifier`, `content`, `flags` and `changedBits`, and only then calls `super(2)`. Java requires the superclass constructor call to come first, so none of them compiles. The fix is to move `super(2)` to the top and leave the assignments in their current order. Assigning fields after the `Lambda` arity is set is the normal order, and the field values themselves do not change. In `invoke`, kind 0 casts `subject` to String and `modifier` to `y0.o_2`, and passes `flags` as the second argument to `LibraryScreensKt.SelectorRow`.

The sibling wrappers are moving from `LibraryScreensKt` entry points to `app.interop.AppUtils`. One example is `NumberInputRow` becoming `DecimalField` in `ComposableLambda`. So I point kind 0 at `AppUtils.IntegerField` and swap the import to match, rather than keep a second dependency on the old holder. Those `AppUtils` methods take a `x5.c_2` callback where the old calls took a plain `Function1`, and `SectionContent` now casts `onAction` the same way. So I cast `content` to `x5.c_2` at the call site. The other option would be to widen the field type, but the generic constructor stores `content` as a `Function` shared across kinds, so the cast belongs in the kind 0 branch.

The cast is the main risk. If a kind 0 caller passes a callback that is not an `x5.c_2`, it now fails at runtime instead of compiling against a looser type, so I should check the callers that build kind 0. The comment that names `SelectorRow` will be out of date. A test should construct each kind, invoke it, and confirm that the arguments, especially `flags` as the second argument for kind 0, reach the target unchanged.